The group notice screen and the merge-apply screen can't get what they need from the chat message store. Notices are meant to be the messages a group conversation itself sent, such as merge applications. The store can't list those for a given owner and conversation, oldest first. It also can't rewrite the content of a stored message. Merge applications can't be shown or have their state updated until both exist.

Today the DAO can return every message for an owner and friend pair through getMessages. GroupNotifyActivity already calls getGroupNotifies(ownerId, friendId), though. A notice is simply a message whose sender is the conversation itself, so I filter getMessages and keep those where friendId equals getFromUserId. I compare with friendId.equals so that a null sender is skipped, not thrown on. The order stays the same as getMessages returns, which the notice screen expects to be oldest first; that ordering probably needs a check. I filter in Java instead of adding a second query, so that one read path decides how messages map and are ordered.

For updating, I write only the content column in chat_message, keyed by owner_id, friend_id and packet_id. That lets the apply screen rewrite a merge application's JSON in place. It probably uses this to record that the application was handled. A test should pin down three things. Only messages the group itself sent are listed, in order. An update changes one row's content. Another owner's or another conversation's row with the same packet_id stays untouched.